In ProfileActivity, the profile request is sent by passing the bare number 1 as the HTTP method to VolleyHelper. Readers can't tell it means POST without knowing Volley's numbering. Replace the magic number with Volley's named method constant so the intent is clear and behaviour stays the same.

Right now the call to VolleyHelper.getInstance().request in ProfileActivity passes the literal 1 as its first argument, followed by URL, a JSONObject built from params, and a ResponseHandler<JSONObject>. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST with the JSON body. The only problem is readability and fragility. A bare integer hides the intent, and it's easy to mistype or copy wrong. Using Request.Method.POST gives the same value with a name that explains itself.

This needs an import of com.android.volley.Request in this file. I'll check it doesn't clash with any other class named Request already imported here. I'm assuming VolleyHelper's request signature takes an int method and passes it straight to Volley, so behaviour doesn't change. Other call sites of VolleyHelper elsewhere probably use literals too and are worth a look later, but I'm only touching this one. There's no new logic to test. At most, a check that the profile update still sends a POST with the same body.